The login screen and the other account screens drive InputEditText through Java-style setter calls for the change listener, the action listener and the action-enabled flag, and set the field hint through a generic `hint` assignment. The component now exposes these as Kotlin properties, with the hint text as its own `hintText` property, so the old call sites no longer match its API. Every screen that uses the field should use the property form, with the same behaviour as today: same listeners, same enable and disable rules, and the same hint text shown.

Right now LoginActivity wires its two InputEditText fields, Uk and Dc, with calls such as setChangeListener, setActionListener and setEnableAction. It sets their hints by assigning `hint` inside a `let` block, both in setEmailHint and in applyTexts. The other account screens use the same pattern: PasswordResetActivity, RecoveryRequestActivity, AnonymousRecoveryFragment and NewAccountActivity. The component is moving to property-style access for these members, so every call site needs the new form, and they should all change together so the project still builds.

The mapping is mechanical. setChangeListener(x) becomes `changeListener = x`, setActionListener(x) becomes `actionListener = x`, setEnableAction(b) becomes `enableAction = b`, and `hint = ...` becomes `hintText = ...`. I keep the parentheses around the anonymous objects and expressions. That keeps the edit small and easy to check against the old call, and the parentheses are harmless in an assignment. I could rewrite the repeated findViewById lookups in LoginActivity into cached fields while I am here, but that would be a separate change, and mixing it in would make it harder to confirm nothing else moved.

The hint is the one spot that is not purely syntactic. `hint` on a view is a well-known name, and I want to be sure the text lands where the component actually shows its hint. Setting `hintText` directly on InputEditText makes that explicit. Both login hints, the email hint from `keys.getEmailHint()` and the password hint from `viewPhrase`, have to go through it. Otherwise one field would show its placeholder and the other would not. RecoveryRequestActivity sets its hint twice, with the brand-specific override second, and both assignments need the new name so the override still wins.

On edge cases, the safe-call form is preserved everywhere. In Kotlin, `a?.p = expr` skips the assignment and does not evaluate the right side when `a` is null. That matches the old `a?.setP(expr)` call, where the argument was not evaluated either. So a missing Uk or Dc still means nothing happens, and nothing crashes. The listener logic itself stays the same. Uk's change listener recomputes Dc's enabled state from both texts being non-empty and returns true. Dc's listener returns that same two-field check. During ScreenState.Loading, Dc's action is disabled and Pd is shown, so a second login cannot go out mid-request. After Success or Error it is enabled again. AnonymousRecoveryFragment keeps its trimmed-emptiness rule across both answers.

Beyond the files I am touching, other users of InputEditText elsewhere in the project probably need the same treatment. I should search for the remaining setChangeListener, setActionListener, setEnableAction and `hint =` uses on this type. NewAccountActivity passes `this` as the action listener, so that class still has to implement OnInputSentListener under the property form. It is also worth checking whether anything reads these values back, since getters would now be property reads too.

For tests, I want to pin down behaviour rather than syntax. On the login screen, Dc's action should be enabled only when both Uk and Dc hold text. Editing Uk should update Dc's action state. Loading should disable the action and show Pd, while Success and Error end the loading state. The done action should hide the keyboard and attempt a login. The hints on both fields should show the expected strings. A similar check on the recovery screen should confirm that the brand-specific email hint is the one displayed.